The purchase mappers no longer line up with the domain purchase models or the response types they read. They pass constructor arguments the models do not take, use lookup functions under names that do not match TransactionStatus and TargetType, and read response fields that do not match, so the purchase code does not build. The mappers should fill every model field under its current name from the correct response field. Shot transactions should carry their show status and body, subscription transactions their course code, and tip products their tip count. The numeric amount and currency must pass through unchanged.

Right now every function in this mapper file builds its model with argument names the models do not accept. The code calls SubscriptionProductId with productId. It builds ShotTransaction with stringAmount, amount, rawBody and rawReceipt, and SubscriptionTransaction with the same names except rawReceipt. It builds SubscriptionProduct with product and onHold, and TipProduct with id and productId. Status and target type are resolved through findByKey. The repository is also moving from PurchaseMapper::toTipProduct and PurchaseMapper.toShotTransaction to importing toShotTransaction, toSubscriptionProduct, toSubscriptionTransaction and toTipProduct directly, so those four functions have to exist under exactly those names.

The cause is naming drift on the model side of each mapper and on the response side of some. The model parameters are now inputLongId, receipt, price, showStatus, body, courseCode, productId, inAccountHold and tipCount, and the enum lookups are fromKey. The tip response exposes longProductId and tipCount rather than longId and productId. I could add compatibility aliases on the models instead of editing the mappers, but that would keep two names for each field, and the repository is already being updated to use the new names. So I am changing the mappers to match the models. I also need to check that fromKey treats an unknown key the same way findByKey did, because a different fallback would change status parsing without any error.

The data flow also changes, and the doc comments need to say so. ShotTransaction no longer keeps the extended receipt. It keeps extendedData.showStatus and extendedData.body, and receipt is always an empty string. SubscriptionTransaction drops the body and takes courseCode from extendedData.disclosureScopeCode. TipProduct wraps longProductId in LongProductId and carries tipCount. The comment that says the long id cannot be mixed up with a plain productId by type no longer fits, because the plain id is gone. Values that stay the same are the amount, which is now passed as price, the currency, paidAt wrapped in AppDate, the identifier, the order and product ids, the signature and the purchase token. Any code that still reads the old model fields, such as rawReceipt or stringAmount, probably needs a look as well.

A test should map a fully populated sample of each response type and check every field. Receipt should be empty in both transaction types. Price should equal the response amount, and the currency should be unchanged. ShowStatus and body should come from extendedData on shot transactions, and courseCode should equal disclosureScopeCode on subscription transactions. InAccountHold should mirror onHold, and tipCount and the wrapped long id should match the tip response. One more case should pass an unrecognised status key, to fix how fromKey handles it.